The red-packet payment screen keeps its order and payment state in fields whose names say nothing true about what they hold. The field called `hongbaoId` holds the share link. The sender fields hold the template name and the red-packet id. `greeting` holds the payment channel, `note` holds the order number, `goodsName` holds the pay password, and `goodsId` holds the use-balance flag. The pending delayed task is named as if it were a check. This makes the payment flow and its helper classes hard to read and easy to break. Please give this state honest names without changing any behaviour.

PayHongbaoActivity stores its payment state in package-visible fields that several helper classes write to. PayResultReceiver, PaySuccessHandler, PayOrderHandler, BalanceQueryHandler and PayHongbaoHandler all touch them. The names do not match the data. PayResultReceiver puts the "share_link" extra into `hongbaoId`, "template_name" into `senderName` and "id" into `senderId`. On the password-check broadcast it puts "channel" into `greeting` and "pay_password" into `goodsName`, and it sets `goodsId` to "1". PayOrderHandler stores "order_no" in `note`. BalanceQueryHandler stores "is_set_pass" in `payType`. The delayed runnable `dismissTask`, of class PayDelayedCheck, is posted two seconds after a successful payment, and its name describes a check rather than what it does.

I want to name each field after the key it is read from. That gives `shareLink`, `templateName`, `hongbaoId`, `channel`, `payPassword`, `useBalance`, `orderNo` and `isSetPass`. The runnable becomes `showDialogTask` and its class becomes ShowHongbaoDialogRunnable. I choose plain renames over grouping the fields into an order object. Several collaborators write these fields directly, so a rename keeps the change mechanical and easy to check. Restructuring can come later.

The main risk is the shuffle itself. The name `hongbaoId` moves from the share-link value to the id value, so every reference has to be remapped by meaning, not by text. The main places to get right are the Navigator.startSendHongbao call, the positional argument list of ApiClient.payOrder, the local variables in PaySuccessHandler, and PayHongbaoHandler's call to `payByChannel`. In all of them the argument order must stay exactly as it is, so only the identifiers change.

The two checks that compare the is-set-pass value against PAY_TYPE_ALIPAY keep their exact comparison. The new name makes that comparison look odd, and it probably deserves its own look, but this change must not alter it. A test should confirm that each broadcast extra and response key still lands in the field that is later passed to payOrder and startSendHongbao. It should also confirm that the runnable is still posted with a 2000 ms delay after PAY_SUCCESS, and that message 2 still calls `payByChannel` with the channel value.